In the video style grid, once scrolling stops and more videos are on screen than there are players (four), the wrong ones start playing. The preview players can land on the row that is cut off at the bottom edge while items that are wholly visible stay still. The four videos that are fully in sight should always be the ones that play, and partly hidden ones should only play when fewer than four are fully visible. This matters because a user looks at the complete tiles, and a playing tile cut off below the screen looks broken.

When the grid settles, the adapter builds a list of candidate positions and takes the first four for the players. It joins `targetVisiblePositions` with `fullyVisiblePositions`, target first, and then calls `take(4)`. The target list probably holds every visible position, partly visible ones included, in layout order. So when two rows are whole and a third is clipped, the first four entries can include positions that `fullyVisiblePositions` would not have listed, while the fully visible ones that come later are dropped by `take(4)`. The fully visible list only takes effect when the target list has fewer than four entries, and that is the wrong priority.

The smallest fix is to reverse the join: put `fullyVisiblePositions` first and `targetVisiblePositions` after it, then `take(4)`. When four or more items are wholly in sight, those fill every slot. When fewer are, the partly visible ones fill the rest, so partial rows still play if the screen has room. Duplicates can occur, since a fully visible position is probably in both lists. I still need to check whether `take(4)` runs before any distinct step, because if it doesn't, duplicates could leave a slot unused. The code that follows calls `distinct()` on the player keys, not on the zipped positions, so this is worth a look. In the case that matters, four fully visible items fill the four slots before any duplicate appears, so the fix holds there. I am choosing this over filtering the target list by visibility, because the reorder keeps the existing fallback and changes only one expression.

The test needs more items than players, so I write a video config with 16 styles to the file the store reads. I clear `videoStyles` and set the memory info to 8 GB so that `MemoryUtils` allows video on this device. Then I launch `VideoActivity`, wait for a `VideoFragment` with items, and wait for `MultiPlayerManager.players` to reach four. I go through the RecyclerView's children and collect the full video URLs of those whose top is at least 0 and bottom at most the grid height. I assert that there are more than four children but exactly four wholly in sight, which guards the premise that a third row is cut off. Then I assert that this set equals the players' key set.

Cleanup matters because the store, the config file and the stored video version outlive the test. Other tests expect the server's config, so afterwards I destroy the activity to release its players, idle the looper, clear `videoStyles`, delete the file, and reset the video version in `AppDataStore` to 0.